The activity that plays a dendang from the server list still casts every `findViewById` result to its widget type: the lyrics text, the play, forward and rewind buttons, the seek bar, the duration labels, the repeat button, the network-check button and the seven server buttons. The compiler already infers these types, so each cast is noise that the IDE and lint flag as redundant. Please clean these lookups up so the warnings go away and the code reads more easily. This matches the same cleanup in the search activity and the list adapter's view holder. Behaviour must not change.

Right now `onCreate` in ScDendangActivity looks up each widget with `findViewById` and then casts the result. For example, `isiTextDendang` gets a `(TextView)` cast, `play_dendang` gets `(ImageButton)`, `seekBarProgress` gets `(SeekBar)`, `ulang_dendang` gets `(Button)`, and the local `check_network` and `client01` through `client07` each get `(Button)`. Every cast repeats the type that the assignment target already declares. The fields and locals are typed, so the cast adds nothing except a lint warning on every line.

The reason the cast is redundant is that `findViewById` on an activity, and also on a plain `View`, is generic in its return type. The compiler infers the type from the assignment target. This is probably possible because the project compiles against an SDK level that has the generic signature, and the IDE warnings suggest it does. I am applying the same edit in ScSearchActivity and in the ViewHolder of ScloudDataAdapter, where `itemV.findViewById` is used. The codebase should end up with one consistent style and not a mix of casts and inference.

I considered leaving the casts in place, since they do no harm at runtime. I also considered switching to view binding. Leaving them keeps the warnings and the clutter. View binding would touch the layouts, the build configuration and every field in several classes, and that is far more than this cleanup needs. Just removing the cast is the smallest edit that addresses the complaint, and the meaning stays exactly the same.

The edge case I need to think about is whether the inferred type always matches the old cast. For assignments to a typed field or local, like `songCurrentDurationLabel`, `btnFf5`, `btnRew5` and the server buttons, the compiler inserts an equivalent checkcast. If a layout ever held the wrong widget type under one of these ids, the failure would be a ClassCastException at the same assignment as before, so the failure mode does not change. The risky pattern is a cast used inline with no assignment context, such as calling a method directly on a casted lookup. In that case removing the cast would infer `View` and the code would stop compiling. The lookups I am changing are all plain assignments, so that pattern does not arise here. I still need to look at the rest of this file for other `findViewById` calls, such as wherever the `relLayout` fields are assigned, and decide whether they need the same treatment for consistency.

Nothing else has to change for this file. The fields keep their declared types. The comment before the `isiTextDendang` lookup stays correct, since the order of the lookups does not move. The setup that follows each lookup stays as it is: the play button remains disabled, the seek bar progress and maximum stay the same, and the repeat button text is unchanged. No imports become unused, because types like `ImageButton` and `Button` are still named in declarations.

As for tests, there is no new behaviour to cover. The main check is that the project compiles cleanly and that the redundant-cast lint warnings for these lines disappear. A simple smoke test is enough beyond that: launch the activity, with and without extras, and confirm that the play button starts disabled, the repeat button shows its initial text, and the server buttons respond. That would pin down that each view still resolves to the expected widget type.